The date helper class, gestioneData, is cluttered with throwaway locals. Many methods declare a variable, sometimes set it to null first, assign it once and return it on the next line. dateToDow even builds an Android DateFormat instance only to call a static format method on it. This makes the helpers longer and harder to scan than they need to be. I want these methods trimmed to direct returns, with exactly the same output and the same behaviour on failure. The same cleanup is wanted in Utility.

Right now nowToString and nowToStringyyyyMMddHHmmss each store a new Date in myDate only to pass it straight to a formatter. dateToDow sets dow to null, creates an android DateFormat with new, and calls format("E", date) through that instance even though format is static. dateToString keeps both a null-initialised stringDate and a local java.text.DateFormat from getDateTimeInstance(). DAddMMyyyyAyyyyMMdd declares dateString at the top and assigns it only at the end. None of these locals add meaning, so returning each expression directly is the obvious simplification.

Behaviour has to stay exactly the same. nowToString still formats as dd-MM-yyyy, which dbDateToDate cannot read back, and I leave that alone because it is a separate fix. In DAddMMyyyyAyyyyMMdd, a parse failure still leaves dateConverted null, and it is still handed to formatterOUT.format. I keep dateConverted and its try block as they are, and only drop dateString. Calling DateFormat.format statically returns the same result as calling it through the instance.

The same pattern appears in Utility's number formatting, distance and speed helpers, and I inline those returns the same way. A test should confirm that the outputs do not change. For example, dateToDow should still give the abbreviated weekday for the locale, dateToString should still match getDateTimeInstance, and DAddMMyyyyAyyyyMMdd should still turn a dd-MM-yyyy input into iso8601Format output.